The revision graph dialog still accepts its parent as a RevisionGraphHost and builds its tabs from a TabList. The rest of the graph code, including the view factory that opens it, now passes a RevisionGraphNode parent. The dialog should accept the same parent type and panel container as its callers and base class, so the graph view compiles and opens again. Its details filling also needs to be reachable from other classes in the same package.

Right now RevisionGraphDialog.show takes a RevisionGraphHost as parentDialog. RevisionGraphViewFactory.createView is switching to a RevisionGraphNode for that argument, and RevisionGraph's settings field and constructor are switching to RevisionGraphNode as well. The dialog has to take the same type or the call chain won't line up. So I'm changing show to take RevisionGraphNode, which matches the factory. I'm not adding an adapter or keeping both overloads, because a second entry point would just drift away from the first. The addPanels override takes a TabList right now. It has to match whatever the base RevisionBrowser declares, which is probably PanelContainer. I'll use PanelContainer there, and it still calls super.addPanels and then adds graphState.createTab(viewModeProvider). I'm also dropping private from fillDetails so other code in the package can fill a LogDetailsPanel for a GraphRevision. The null check on panel stays as it is.

Other callers of show and other overrides of addPanels probably need a look so they agree on the new types. A compile pass is the main check. Beyond that, a test should confirm that opening the dialog through the factory adds the graph tab after the base panels, and that fillDetails still rejects a null panel.